The banner view has fallen out of step with the shared ad data and display settings. It still reads a two-colour gradient background and separate title and subtitle colours, and it sizes itself through old helper names. The settings the app passes in and the server updates now carry one background colour, an alpha, and a single text colour, and the icon is now stored in a different field. As things are, the banner does not build against those classes, and it would not show the configured colours or the loaded icon. Both the single-line and two-line banners should draw with the current settings and show the icon.

Today BannerView imports AdData and AdDisplaySettings from com.tencent.mobwin.ad.model. Both buildSingleLineLayout and buildDoubleLineLayout paint the background with AdBitmapFactory.createBackground, sized by AdResourceUtil.getBannerWidth and getBannerHeight and coloured by config.backgroundStartColor and config.backgroundEndColor. The right-hand image is set from adData.logo. The first text line uses config.titleColor, and the second line of the two-line layout uses config.subtitleColor.

None of that matches the classes the rest of the ad code now uses. AdDisplaySettings in com.tencent.mobwin.ad.data is a shared instance with backgroundColor, alpha, textColor and statTime. Its defaults come from what the app passed in, and the server's display settings replace the instance values. AdResourceUtil offers getAdWidth and getAdHeight for the 320x50 dp banner. BannerAdView now stores the icon it loads through loadImage in adData.iconImage. So the view refers to a package, fields and methods that have moved or no longer exist. Even if it compiled, it would read colours that nothing sets, and the logo field probably never receives the loaded icon.

I will bring BannerView onto the current names rather than add compatibility aliases. I could leave a thin settings class in the old package, or add getters that map titleColor and subtitleColor onto textColor. But that gives two places colours can come from, and server updates applied to the shared instance might not reach the view. The straightforward fix is to import from the data package. The background call will pass the width and height from getAdWidth and getAdHeight, then backgroundColor and alpha, in place of the two gradient colours. The image view will take adData.iconImage, and both text switchers will take textColor.

Using one text colour for both lines is a deliberate loss of detail. The settings now carry only one text colour, so the title and the second line of the two-line banner will look the same. The existing fallback stays as is: when config is null, the text colour falls back to 0 in both the single-line and two-line paths. The logic around the text is also unchanged. The first line is still lines.get(0) when the list is non-empty. The second line is lines.get(1) only when there are more than one line, and otherwise the switcher starts with no text. The second line's size still comes from toPixels(24), which scales against getAdHeight.

One thing I still need to confirm is AdBitmapFactory.createBackground. Its third and fourth parameters used to be a start and end colour. It now has to take a colour and an alpha, and I must check that its signature and drawing match that. Otherwise the call will compile but the background will be painted wrongly. I should also search the project for any other users of the old model package, getBannerWidth/getBannerHeight, or the logo, titleColor and subtitleColor names, since BannerView is probably not the only one.

A test should build both layouts with a known AdDisplaySettings instance, for example a set background colour, alpha and text colour. It should check three things. First, the background bitmap has the getAdWidth by getAdHeight size for the display density. Second, both text lines use textColor. Third, the right image view shows the bitmap placed in adData.iconImage. It should also cover a two-line ad whose text list has only one entry, so the second switcher starts empty without failing.